Email sign-up fails when the account is created with no consent matters to record. The account itself is created, yet the sign-up reports an error instead of success. A sign-up that needs no consent prompts should finish and report success like any other.

EmailSignUpUseCase builds one update operation per consent matter in updateConsentStatuses and hands them to Single.zip. When the set is empty, Single.zip of no sources signals NoSuchElementException instead of emitting an empty list. The existing doc comment even states this, so the error reaches the caller and the use case probably maps it to a failure, even though nothing went wrong. I am adding an early return of Single.just(emptyList()) when the operation list is empty, and rewording the comment so it describes the new behaviour. I am not catching NoSuchElementException further down the chain, because that could also swallow real errors from the update calls.

In EmployerEnrollmentTest I am adding a test that calls the graph's EmailSignUpUseCase with a fresh, unique email and an empty set of matters. It asserts the result is SignUpResult.SUCCESS, which pins down the empty-consent path from start to finish.